In the login chooser, several field names don't match what they hold. The field called `userInfo` holds the device record. `loginChannels` holds the whole loaded configuration. `accountStore` holds the account list, while the real store object sits next to it as `accountManager`. The guest and Google login helpers call their device record `currUser`, and the channel-select screen calls its config parameter `mcardConfig`. These names mislead anyone reading or changing the login flow. I want each name to match the type and meaning of its value across these classes, with no change in behaviour.

The login delegate keeps three pieces of loaded state. `accountManager.loadDevice()` fills a `DeviceRecord` field named `userInfo`. `accountManager.loadConfig()` fills a `ConfigInfo` field named `loginChannels`. `loadMutableAccounts()` fills an `AccountListRecord` field named `accountStore`. The code uses these as a device, a config and an account list. `userInfo.deviceId` goes into the `User` handed to `onLoginSuccess`. `loginChannels` is passed to `OrientationUtils.isGuestLoginEnabled`, `isFacebookLoginEnabled`, `isGoogleLoginEnabled` and `isTwitterLoginEnabled`, and to `getLabel` on each channel tile. `accountStore.items` is iterated, indexed, removed from and given to the dropdown adapter.

The problem is the names, not the logic. `accountStore` is the worst of the three, because `accountManager` is an instance of the class `AccountStore`. A reader sees two "stores" and can easily confuse the persisted store with the in-memory list it returned. `loginChannels` suggests a collection of channels, but it is the full config, queried once per channel type. `userInfo` suggests a user, but the record carries `deviceId`, not account data. The same mismatch shows up in the guest and Google login tasks, where `currUser` is a `DeviceRecord` that is loaded, checked for `deviceKey` and `deviceId`, saved and re-registered. In the channel-select screen, `showChannels` takes a `ConfigInfo` named `mcardConfig`.

I'll name each value after its type: `device` for the `DeviceRecord`, `configInfo` for the `ConfigInfo`, and `accountList` for the `AccountListRecord`. I could keep the old names and add explanatory comments, or rename only the delegate. Comments would leave the misleading identifiers in every call site, though. Renaming only one class would leave `currUser` and `device` meaning the same thing in neighbouring files. Type-matched names read the same everywhere the record travels.

One spot needs care. The success handler near the top of the delegate declares a local `DeviceRecord userInfo = accountManager.loadDevice()`. That local hides the field of the same name. I'm renaming the local to `device` along with the field, so it keeps hiding the field exactly as before. The callback still uses the freshly reloaded record, not the one cached at startup. I have to make sure I don't accidentally drop the local in favour of the field, because that would change which record supplies `deviceId`.

The rename has to reach every reference, or the build breaks. In the delegate that includes:
- the account lookups in `findAccount`, the display-name loop and `showAccount`
- `removeAccount`
- the load-and-check that falls back to `showChannels` when the list is null or empty
- the guest-count filter via `filterByLoginType(2)`
- the re-read that selects by `lastAccountName` and `lastAccountType`
- the adapter construction
- the Google branch of the login button
- the initial loading block

In the Google and guest tasks, every `currUser` use has to move, including the comment that says the reload keeps the record in sync with what was saved. In the channel-select screen, the parameter rename touches only that method. Any other class that refers to these private fields by name still needs a check, though they are private, so probably none does.

Nothing observable should change, so tests should pin the existing behaviour:
- With an empty or missing account list, the channel grid is shown.
- The guest channel is offered only while no type-2 account is stored.
- The selection after a reload matches the last stored name and type.
- Removing the last account switches to channels.
- The `User` passed to `onLoginSuccess` carries the device's `deviceId`.
- Guest and Google login still register a device when `deviceKey` or `deviceId` is missing.